In CiphertextTool's main method, the local variable that holds the fully qualified name of the cipher implementation is called `classpath`. That suggests a class path, which is confusing to anyone reading or maintaining the tool. The help text also runs a plain constant string through String.format for no reason. The code should be tidied so names match their meaning, with no change in behaviour.

Right now main defaults `classpath` to "com.fs.util.cipher.NoCiphertext". It overwrites it when the -class parameter is given, then passes it to Class.forName to build a CiphertextImpl, which handles encrypt or decrypt through getInstance(params). The value is always a single fully qualified class name, never a list of paths or jars, so `classpath` misdescribes it. Renaming it to `className` matches how it is used in Class.forName and in the nearby comments. The variable is local to main, so the three uses are all that need updating. The public parameter name stays "-class", so users see no difference.

While I'm here, the trailing help line wraps a literal in String.format with no arguments. The literal has no '%' characters, so appending it directly gives the same output without the formatting step. The other help lines really use format specifiers, so they stay as they are. Nothing in behaviour changes. At most, a quick check should confirm that the -help output is unchanged and that the tool still resolves the default NoCiphertext and a class passed with -class.